Several helpers in the date utilities use placeholder names that say nothing about their meaning. `getQuery` takes `p1` and `p2`. The year, month and day difference helpers take two dates called `p1` and `p2`. `getStampOfDayBegin` keeps its millisecond value in a variable called `l`. A reader has to open each body to learn which argument is the range start, which date is the earlier one, and that the value is milliseconds before it is divided down to seconds. These names should state their roles so the code reads correctly at a glance. Behaviour must not change at all.

Right now `getStampOfDayBegin` parses a `yyyyMMdd` string with `SimpleDateFormat` and stores the result of `getTime()` in a double named `l`. It returns `l / 1000`, or 0 divided by 1000 if parsing fails. `getQuery` builds a stamp range object with `gte` set to its first argument and `lte` set to its second, so those arguments are the start and end of the range. `calculateMonthStatus` turns both dates into a year*12+month count. It subtracts the first from the second, then takes one off if the second date's day of month is before the first's. `calculateYearStatus` divides that by 12. `calculateDayStatus` subtracts day-of-year values and adds in the lengths of the years in between. In every helper the first date is the earlier point and the second is the later one, so `from` and `to` describe them exactly.

I'm only renaming things: `l` becomes `millis`, `getQuery`'s parameters become `start`/`end`, and the date helpers take `from`/`to`. I considered also renaming `c1`/`c2`/`m1`/`m2`/`d1`/`d2`, but they are local, short-lived, and easy to read next to `from` and `to`, so I leave them. I also keep `getQuery`'s public signature apart from parameter names, which callers never see. The bodies, the string format, the division by 1000, and the catch that prints the `ParseException` stay as they are. The other files get the same kind of cleanup, for example `code`/`alias`/`tags` in the JPush callback and `versionName` on the about screen. None of those touch this file.

No test should change result. If anything, existing checks should keep passing. The range string should still have the start under `gte` and the end under `lte`. Month and year counts should still come out as whole periods, with the day-of-month adjustment intact. A day difference across January 1st should still count yesterday as 1.